The student message screen in this fragment still uses the old network callback name and the old image-loader calls. The request-callback interface and the image loader's URI helpers have been renamed across the app, so this fragment needs to match them again to compile. Its behavior should stay the same.

Right now StudentMessageFragment overrides onResponse(Request, Response) for its request results. It switches on request.getType(), for example case 154 for the class list. For avatars, an empty avatar_url falls back to ImageLoader.fromResource(R.drawable.default_head), and a present one goes through ImageLoader.fromUrl. The callback interface now names the success method onSuccess. The loader exposes getResourceUri and toUri, and the other screens (SpokenPkResultActivity, StudentsActivity, SpokenRankListView) are moving to these same names. So this fragment has to follow, or its @Override and its calls no longer resolve.

I am only renaming. I am not adding wrappers around the old names, because everything else is being moved onto one API. The dispatch by getType() and the empty-URL fallback stay exactly as they are. An error callback in this fragment probably needs the onFailure rename as well, and I should check the ImageLoader import path against the new loader package. The test should confirm that an empty avatar_url still shows the default head and that a request of type 154 still reaches its handler.